The SDK repeats hard-coded literals across several classes: the ".zip" suffix, the "1" upload-success marker, multipart form field names, the SDK version string and the log file base name. Shared values should live in one place so they cannot drift apart, for example between the code that names a zip file and the code that recognises one.

In ZipUtil, isAZipFile returns true when the file is non-null, its name is not empty and the name ends with ".zip". The check is on the name only and is case-sensitive. UploadHandler builds zip file names by appending its own ".zip" literal. If one of those literals changes without the other, newly created archives would no longer be recognised as zip files. I am moving the suffix into GlobalConsts as ZIPFILE_SUFFIX and having both places use it.

The behaviour has to stay exactly the same. I am not changing case handling or adding content sniffing here, so "x.ZIP" still returns false. The same pass swaps other literals for constants: the success value in UploadHandler, the version string and form field names in UploadUtil, and the log file name in LogFileManger. Each constant's value still needs a look. One case is the version string: the current literal is "2.0.0 " with a trailing space, and SDK_VERSION should probably keep it so the request body stays the same.

A test should check that a name ending in ".zip" returns true, "x.ZIP" returns false, and null or empty names return false. It should also check that a file named by UploadHandler passes isAZipFile.